The share, screenshot and unbind code in this handler is harder to follow than it should be. A missing share type falls back to a bare 0, so the link to the Facebook local picture share lives only in a comment. The screenshot copy names its source file as if it were the destination. The local bitmap loader calls its file path a URL. The unbind flow keeps its entity in a variable named for binding. The names should say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today `doSdkShare` reads `pfType` with `optInt("pfType", 0)`. A comment above it explains that 0 means the Facebook local picture share. The class probably already has a named constant for that share type, which the share dispatch compares against. I still need to confirm that this constant exists as `FACE_BOOK_PIC` and that its value is 0. If it is, using it as the default ties the fallback to the branch it selects, instead of relying on the comment to keep them in sync. The comment below it stays, because it explains that the tracking event and result are sent even for an unmatched type.

In the screenshot helper, `toPath` and `toFile` point at `screenshot.png` in the app's files directory. That file is read through a `FileInputStream`, and `filepath` is the target written by the `FileOutputStream`. So the "to" names describe the wrong end of the copy. I'll call them `screenshotPath` and `screenshotFile`. The existence check, the try-with-resources that closes both streams, and the 1024-byte buffer all stay as they are. In `getLoacalBitmap` the parameter named `url` is only ever passed to `FileInputStream`, so it is a filesystem path and should be called `path`. The method name is misspelled too, but it is public and static. Renaming it would reach every caller, so I'm leaving it for now and only touching local names. In the open-URL handler, the temporary `contentUrl` is used once, so I'll pass `Uri.parse(uriUrl)` straight to `setData`.

`doSdkUnbindAccount` builds an `EfunUnbindAccountEntity` but stores it in `efunBindAccountEntity`. That name reads like the bind flow. I'll rename the variable and its single use in the `efunUnbindAccount` call. The callback bodies don't change.

The same kind of naming cleanup is going into a few related classes at the same time. Misspellings like `paramters` and `appflyers` become `parameters` and `appsFlyer`, and a literal SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. A test here should fix behaviour rather than names. A share request with no `pfType` must still take the Facebook picture-share path, and still send the event and the result. `getLoacalBitmap` must still return null for a missing file. The screenshot copy must produce the same target file when the source exists.